On the playback screen, a tap on a tick mark of the tempo ruler should set the tempo to that tick's value. For example, tapping the 125 % tick should give a tempo factor of 1.25. Users expect a tap to work as well as a drag, and nothing currently guards this behaviour against regressions.

The tempo ruler is a RulerDecimal bound as tempoSlider, and the activity keeps the chosen tempo in tempoFactor. How the ruler turns a short tap into a value still needs a look. A tap that lands between ticks, or one a parent swallows, probably snaps to the wrong value or to none. I want a test that goes through the real touch path with dispatchTouchEvent: an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. Calling a setter would skip the code that actually breaks.

The hard part is finding the tap position. Ticks seem to start at 25 % and step by 5 %, so 125 % is the 21st tick, at (125 − 25) / 5 × separation. From that I subtract the current scrollOffset and half the centerGap, then add one pixel so the tap lands just inside the tick instead of on its edge. After idling the looper, the test should assert that tempoFactor is 1.25 within 0.001. The ruler's fix itself may need further changes elsewhere.